ChooseMaterialCategoryFragment inflates its layout through an opaque helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, whose behaviour is unclear, and other fragments do the same. The fragment should inflate its binding through the standard data binding API so the code is readable, consistent and easier to maintain.

Right now onCreateView calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with the inflater, layout id 2131558553 and the container, then casts the result to FragmentChooseMaterialCategoryBinding. What Rb_ does with the container and whether it attaches to it is unclear from its name. I'll call DataBindingUtil.inflate<ViewDataBinding> instead and pass attachToParent as false explicitly, because a fragment's view must not be attached to the container during onCreateView. I keep the cast to the concrete binding type and leave the adapter and recycler setup as they are.

Several other fragments use the same helper, including NotesFragment, MessageDetailFragment, AcceptDeclineNteFragment, FilesFragment, PartsFragment and BuildingsFragment. They switch the same way, and each drops its import of the helper. A test should check that the fragment's view is created, is not already attached to the container, and that the recycler view in the binding gets its adapter.